The student task adapters don't look up their layouts, view ids, drawables and colors in the generated R class. They go through a separate `com.almevel.mumu.student.task.ResourceIds` holder instead. The self-study card adapter, the self-study record adapter, the task resource adapter and the stem card adapter all depend on it. That adds an indirection that has to be kept in sync with the real resources, and it is out of step with how the rest of the app refers to resources. These adapters should use the project's R class directly. Rendering and behaviour must not change.

Right now `SelfStudyCardAdapter` imports `com.almevel.mumu.student.task.ResourceIds` and reads every resource reference through it. That covers the inflated item layout `layout_student_self_study_card_item` and the three status backgrounds (blue for "004", grey for "003", yellow for "009"). It also covers the six view ids that `initViews` looks up for the card, the pass, name and chapter texts, the status button and the pass-user `FlowLayout`. The sibling adapters follow the same pattern for their layouts, ids, drawables and colors: `SelfStudyRecordAdapter`, `TaskResAdapter` and `StemCardAdapter`. So `ResourceIds` acts as a parallel name table for resources that already have generated constants.

The need is to stop going through that extra layer and reference the generated constants directly. The R class these resources should come from is `com.almevel.template.R`, so every adapter imports that and swaps the `ResourceIds.` qualifier for `R.` one-for-one. The nested categories keep the same names: layout, id, drawable and color. The resource names themselves stay identical.

I could keep `ResourceIds` and have it delegate to R, or leave the adapters alone. Either way the indirection survives, along with the maintenance cost of keeping it in sync. A plain mechanical substitution keeps the change small and easy to review, and it changes no logic. The status branches stay exactly as they are. That includes the `equals` calls on a status that must be non-null, the fallback that clears the background with 0, and the recycling behaviour in the list adapters. I'm not touching any of it.

The main risk is a name that exists under `ResourceIds` but not in `com.almevel.template.R`. Every renamed reference has to resolve in that module's generated class, or the build breaks. Some `ResourceIds` entries might also have mapped to different resources than their names suggest, and that could change rendering without breaking compilation. It probably isn't the case, but it still needs a look. The new import goes at the end of the import block, after the java.util imports. That's harmless but not the conventional ordering. Other files in the package that still use `ResourceIds` need to be converted too. Once nothing references the holder, it can likely be removed, though I should confirm that before deleting it.

Tests here mostly mean the build and a visual check. The project must compile with no remaining `ResourceIds` references in these adapters. A card bound with status "004", "003", "009" and some other value should show the blue, grey and yellow backgrounds with their labels, and the fourth should show a cleared background. The record rows should keep the main and light grey ring colors. Resource rows should keep their studied and pending styling, and stem groups should keep their white backgrounds.